The home screen no longer builds or behaves properly. The request classes it uses (index data, unread counts, work apply, lesson sign, clock reminder, term task) now expose plain Kotlin properties instead of Java-style setters. The callback and click-handler classes the fragment refers to have also been reworked. On top of that, the clock-in button in the sign dialog does nothing when tapped, and the course-list sign action should respond to the whole sign area of a row. The home page needs to compile again and behave correctly for students and teachers.

Right now HomeFragment sets request parameters through calls like getIndexIndex.setId(...), getUserNote.setId(...), getWorkApply.setId(...), postLessonSign.setLesson_id(...)/setImage(...) and postIndexClock.setId(...)/setLesson_id(...). GetIndexIndex, GetUserNote and GetWorkApply are now Kotlin classes with a `var id: String?` that defaults to the stored user id, so those setter calls no longer fit. I'll switch every call site to property assignment. That includes postUserTermTask.id, and lesson_id and image on postLessonSign, plus id and lesson_id on postIndexClock. I still need to check those last three request classes to confirm they expose the same property names. MineFragment is being updated the same way for getUserIndex, so the pattern is consistent across screens.

The fragment builds its requests with callback classes named GetIndexIndexCallBack, PostWorkApplyCallBack, PostLessonSignCallBack and PostIndexClockCallBack. These are being replaced by IndexIndexCallback, WorkApplyCallback, LessonSignCallback and IndexClockCallback. IndexIndexCallback is an internal class that takes the fragment and reaches into it directly: it calls fragment.home_banner!!.setCanLoop, feeds homeBannerIndicatorAdapter, and sets its currentPage. The banner view, the adapters, announce and postWorkApply are all private today, so an outside callback can't touch them. I'll widen them to internal. I'm choosing this over adding more getters like the existing getHome_banner(). Getters would multiply for every adapter, and internal keeps the fields inside the module while letting the callbacks stay simple. getIndexIndex, postLessonSign and postIndexClock can stay private, because only the fragment drives them.

The clock-in dialog wires tv_clockin to a private ClockInClickAction whose invoke body is empty. That is why tapping the button does nothing. I'll drop that nested class and point the button at ClockInButtonAction(dialogView), a standalone action that probably carries the real clock-in logic. I still need to check that it reads the grid selection and fires the request. In the same spirit, FunctionTitleClickAction becomes FunctionDropDownAction and FunctionApplySubmitClick becomes FunctionApplyAction. Both take the same arguments as before, so the work-apply dialog's behaviour should be unchanged apart from the names.

The course list's child click handler matches R.id.tv_course_sign. I'll change it to R.id.ll_signin, so the sign container is the target. That only works if the adapter registers ll_signin as a clickable child. If it doesn't, the sign tap silently stops working, so I have to confirm this in HomeCourseAdapter. The is_sign branching stays as it is. Value 0 stores the lesson id on postLessonSign before the camera opens, because resultPhotoPath reads that id later when it uploads. Value 2 opens the re-sign dialog. Any other value ignores the tap. The re-sign dialog sets lesson_id before dismissing and calling startCamera, and that ordering must hold.

In resultPhotoPath, the image is now assigned as a File built from the first compressed path. The photoPath!! assertion stays, so a null path still crashes as it did before. In setCourseRemind, both id and lesson_id must be set before execute(position, isCheck), so the callback can update the right row.

For tests, I want three things pinned down. First, initData and getUnReadCount send the current user id. Second, for a user of type "2", the apply tap sends the user id through getWorkApply. Third, for is_sign 0, a tap on ll_signin leaves postLessonSign.lesson_id equal to that row's id before any photo arrives, and a tap on a row with another is_sign value does nothing. A check on the clock-in button should confirm it now triggers an action instead of nothing. A banner test with one image should show setCanLoop(false).